The Robolectric test helpers can already open screens, click rows and read popups. They cannot yet reach the entries on the Mine tab of the main screen, and they cannot confirm a date picker dialog. Upcoming tests for fans, wallet/withdraw and settlement screens need both. Tests should be able to open a Mine menu entry by its position and accept a picker's default date, without repeating that setup in every test class.

The shared screen helper already has open, forgetStarted, row, popup and the Net.await polling. Every new mine-area test starts the same way. It opens MainActivity, selects navigation_my on binding.bottomNav, forgets the started activities, and clicks something in the Mine tab. The menu is the RecyclerView rv_menu. Its adapter can fill in after the tab switch, so tapping a row has to wait until the adapter exists and reports its full count. That count is 8, matching the menu as it stands. Position 1 leads to fans and position 7 to the wallet. If the menu changes length, the wait will time out, and that is an acceptable loud failure.

For dates, some screens probably pop a picker dialog. Its confirm button is a plain TextView labelled "确定" with no id I can rely on. So I wait for ShadowDialog.getLatestDialog() to be non-null and showing, then walk its decor view. I pick the first TextView whose text matches and that has click listeners. Checking hasOnClickListeners keeps it from picking a title or label with the same text. The walk returns null when nothing matches, which surfaces as a null pointer in the test. I make withText public so tests can reuse it on other dialogs.